The "mine" screen's tool grid is still wired to an older paging helper, an older icon router and older view-model accessors, while the rest of the app is moving to a shared skeleton/paged-list component and a common icon-opening entry point. The tool grid should use the same shared pieces as its sibling fragments. It should keep its current behaviour: five columns, a page size of 8, no pull-to-refresh, no load-more, the same empty layout, taps opening the tapped icon, and the placeholder going away once a non-null list arrives.

Right now MineToolFragment sets up a five-column GridLayoutManager on rvMineOtherTool. It builds a PagedListLoader through app.house.filter.paging.PagedListBuilder.create with refresh and load-more turned off, page size 8 and item_empty_recy as the empty layout. It observes viewModel.getToolList(). Every emission goes to adapter.setNewData, and stopLoading is called only when the list is non-null. Item clicks cast the adapter data at the position to IconsBean and pass it to IconRouter.open.

The sibling MineOtherToolFragment is being moved to com.dalmevio.tangshan.views.skeleton's PagedListBuilder and SkeletonScreen, to AppIconType.open, and to a renamed view-model method. This fragment should follow the same pattern so the two stay consistent. I use the of(...) entry with adapter, setPullEnabled(false), setLoadMoreEnabled(false), setPageSize(8), setEmptyLayout and build(), which the new builder's doc says also shows the skeleton. In the observer, stopLoading becomes hide. I still need to confirm that MineViewModel exposes loadMenuIcons() with the same list type as getToolList(), and that AppIconType.open accepts an activity and an IconsBean.

The null-list behaviour stays as it is. A null list still clears the adapter and leaves the skeleton visible, and the existing comment describes exactly that. A test should pin down that the skeleton is shown at build, that it hides only on a non-null emission, that an empty non-null list falls through to item_empty_recy, and that tapping an item reaches AppIconType.open with the correct bean.